Feature configs are read from the service locator in several inconsistent ways: a reified get<T>(), indexing by class, and getConfig() with the type inferred from the declared property. This makes config reads hard to search for, audit and change in one place. Every config lookup in the loan and transfer screens, and in similar call sites, should go through a single form that names the config class explicitly.

In this view model, featureFlags is read with getConfig() and the type is taken from the LoanFlowConfig3 declaration. resolveScreen uses resolver.get<UnderReviewTimerConfig>(), get<RetryTimerConfig>() and get<PaymentTimerConfig>(), all typed through generics. Other view models use serviceLocator[X::class] or koin.get<X>() for the same kind of lookup. The need is consistency, not a bug. A single call shape with the class passed in, getConfig(X::class), makes every config read show up in the same search, leaves the type visible at the call site instead of depending on inference, and lets the lookup be reworked in one place later.

I convert every call site to getConfig(SomeConfig::class) and keep the resolved types, the control flow and the branch results in resolveScreen the same. The featureFlags initializer stays above init because init reads it, and the comment says declaration order matters, so I do not move it. The lazy properties and the per-call lookups in other files keep their timing. I probably need to check that the resolver and the koin receivers expose the same getConfig overload, or that one exists as an extension. A test should check that resolveScreen still returns the matching timer config for each status, including the REGISTERED branch that replaces another request.